The ticket printing code is hard to read because it spells out the full package path of the alignment enum every time it appears: in method signatures, in the alignment-prefix helper and in the conversion from the encoded alignment value. A few helpers also store a result in a local variable only to return it on the next line, and the image helper names its alignment parameter as if it were always left-aligned. I want this class tidied up so it reads like the rest of the codebase, which is getting the same treatment, without changing any printed output.

Right now Ticket refers to com.torrinia.businvoice.utils.printer.Align by its full name in printImage, printQR, print, getAlignmentPrefix, printText, printLine and convertToAlign, including every enum constant returned from the switch in convertToAlign. It also has an odd parameter name in printImage: alignIzq, which suggests "left alignment", even though the value is simply passed to getAlignmentPrefix and can be any alignment. convertToColumnTK builds a ColumnTK into a local and returns it, and the API 26+ branch of convertToString does the same with the decoded String. None of this is wrong, but it is noise that makes the actual logic, like the native ESC/POS prefixes in getAlignmentPrefix, harder to spot.

The fix is purely cosmetic: use the simple name Align everywhere, rename alignIzq to align, and return expressions directly. I could also try to unify the two branches of convertToString, since the pre-O branch already returns new String directly, but that would mean touching the SDK check and the choice of decoder, and the android.util.Base64 path with DEFAULT flags may decode differently from the java.util decoder for input containing line breaks. That is a behavioural question, not a cleanup, so I leave both branches as they are and only drop the redundant local. Similarly, I keep `new String (decodedBytes)` using the platform default charset; changing the charset belongs in a separate change.

The one thing that must be checked is that the simple name Align actually resolves in this file. Ticket is probably in the same printer package as Align, in which case nothing else is needed; otherwise an import of com.torrinia.businvoice.utils.printer.Align has to be added. I also need to make sure there is no other class called Align imported or in the same package (for example an alignment type from a printing library) that would shadow it and silently change which enum the switch cases in getAlignmentPrefix and convertToAlign refer to. The switch labels like Center only compile against the right enum, so the compiler should catch a mismatch, but it is worth a look.

The same style cleanup is happening in other classes of the app, where fully qualified java.util, androidx and project types are being replaced by imports, so this class fits that direction. Since printImage, printQR, print, printText and printLine are private, the parameter rename and signature edits affect no callers outside this class, and inside it the calls pass positional arguments, so nothing else needs to change.

For testing, the important property is that nothing observable moves. A test should build a ticket from a known set of encoded inputs, including each alignment code "1", "2", "3" and an unknown value that falls through to Align.Default, an image, a QR and a column row, and assert that getEscPosSource returns exactly the same string as before, both with useNativeEscPos on and with the small text size where getAlignmentPrefix emits raw escape sequences. A small check that convertToColumnTK still deserializes a base64-encoded JSON ColumnTK would cover the simplified return.